In the group chat, an image from another member first shows a blurred thumbnail and then the full image. When the thumbnail loads, it stays on screen until the full image arrives. When the thumbnail fails, the view instead drops to the generic image placeholder while the full image loads, so the two paths behave differently. If the thumbnail fails, the view should show the error image straight away and keep it as the placeholder until the full image arrives, so the image does not flicker between states. Both paths should otherwise behave the same.

The thumbnail request goes into a SimpleTarget. In onResourceReady it clears thumbTarget, sets the blurred bitmap on ivChatImageOther, hides progressBarOther, and starts the full request with the view's current drawable as the placeholder. onLoadFailed repeats the same steps, but it never puts anything on the view and passes R.drawable.image_placeholder as the placeholder. So on failure the view shows that generic placeholder until the full image lands, or until errorImage replaces it if the full load also fails. The two callbacks also build the same Glide request twice, with only the placeholder different.

My fix is to have onLoadFailed first set errorImage on ivChatImageOther. After that, both callbacks can share one private helper inside the anonymous target. The helper clears thumbTarget, hides the progress bar, and loads url with ivChatImageOther.getDrawable() as the placeholder. Because it reads the drawable at call time, it picks up the blurred bitmap on success and the error image on failure. The helper can live inside the SimpleTarget, so nothing outside it changes. The comment above the callbacks needs updating so it no longer says the current drawable is used only on success. I should check whether errorImage can ever be null. If it can, setImageDrawable would clear the view and the full request would get a null placeholder.

Tests should cover three things. After a thumbnail failure, the view shows errorImage until the full image arrives. If the full load also fails, the view still ends on errorImage. In both paths, thumbTarget is cleared and the progress bar is hidden before the full request starts.